The foldable check keeps collecting window layout updates forever, even after the activity is destroyed. That leaks the activity and can run the callback against a dead screen. The collection should stop automatically when the calling activity's lifecycle ends.

Right now checkForFoldable launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) and collects WindowInfoTracker's windowLayoutInfo flow into CheckForFoldableCollector. Nothing ever cancels it. The scope is detached, and the flow doesn't complete on its own, so the coroutine holds the activity and the callback after the activity goes away. Switching to lifecycleScope would be tidier, but the function takes a plain Activity. So I keep the launch, hold on to the returned Job, and cancel it when the lifecycle reports ON_DESTROY.

The cast is a safe cast, `activity as? LifecycleOwner`. A non-lifecycle Activity still gets the old behaviour with no crash, though it still never stops. The observer isn't removed after it fires, which seems acceptable once the lifecycle is destroyed. The signature stays the same, so callers don't change. A test should destroy the activity and check that the job is cancelled and the callback stops receiving updates.